When someone opens a public link to a group or channel that this account hasn't loaded yet, the app only shows "link not found". It can't open a public chat it doesn't already know, and private "joinchat" links don't work either. Public links should find the chat on the server by its identifier and open it so the account can see and join it. A chat the app already has loaded should open as it is, without its data being overwritten. Chats that belong to a service should also record that service as their parent.

Right now GroupDetailParser turns a full chatroom detail reply into a ChatroomModel. It sets serviceId, which defaults to 0 when the server sends none, and it leaves parentId alone. A search hit only carries a little data: the id, name, identifier, member count and chatroom type. Nothing turns that into a chat the store can hold. So the link handler has no chat id to put in OpenChatArgs for a public group it has never loaded. I'll set parentId from serviceId in the detail fill, so that a service's chats carry it as their parent. For chats without a service, parentId then becomes 0.

For search hits I'm adding a static found(account, hit) next to the detail parser, so every field mapping stays in one class. It gets the chat from ChatController.getChatroom. That method probably returns a blank model for an unknown id, but this still needs a look. If lastUpdateNanos is 0, the detail has never been filled, so the method fills in a placeholder. It sets name from the hit's name, username and link from the identifier, isChannel from the type "channel", isGroup and isBroadcast, type 2 and public visibility, and then runs applyAccess. If the chat was already loaded, it returns the chat unchanged, so a richer loaded chat is never downgraded. The placeholder leaves lastUpdateNanos at 0, so the first real detail load still replaces it.

LinkHandler matches the identifier case-insensitively before it calls this. A test should check three things. An unknown hit gives a public group or channel with the right flags. An already-loaded chat keeps its fields. parentId equals serviceId, including the null-to-0 case.